The station settings screen, and several other device settings screens, still import from old top-level packages: `station`, `log`, `util.ToastUtils`, `devicesetup`, and similar. They also call helpers by their old names (`AppLog.debug`/`AppLog.info`, `StationPresenterImpl`, `CommonActivity.launcher`). Those locations and names have moved into the `app.*` namespace and changed shape, so the screens no longer line up with the shared code they depend on. The screens need to be brought onto the current package layout and API names so they build against it. Their runtime behaviour (logging, toasts, presenter wiring, opening the FAQ page) must stay the same.

Right now the station settings activity imports `StationPresenter`, `StationPresenterImpl` and `StationView` from a bare `station` package. It takes `ToastUtils` from `util` and `AppLog` from `log`. It builds its presenter with `new StationPresenterImpl(this)`, logs through `AppLog.debug` and `AppLog.info`, and opens the Amazon FAQ page through `CommonActivity.launcher.startCommonActivity`. Most of its other imports already sit under `app.*`, such as `app.util.NetworkUtils` and `app.house.StationRepository`. So these few references are stragglers left behind after the shared modules were relocated and renamed.

The fix is to point each reference at where it now lives. The interface and view types come from `app.device`. `ToastUtils` comes from `app.util`, and `AppLog` from `app.log`. The concrete presenter is now `app.devicesetup.StationPresenter`. Its simple name collides with the `app.device.StationPresenter` interface this activity already imports and uses as the `BaseActivity` type argument. I can't import both under the same simple name, so the fully qualified class goes in `setPresenter()` and the interface keeps the short name. Renaming one of them on import isn't possible in Java.

The logging calls become `AppLog.d` and `AppLog.i`, with the message strings left exactly as they are. `CommonActivity` now appears to be Kotlin with the launcher in its companion object, so the call goes through `CommonActivity.Companion`. The intent extras and the FAQ URL stay the same. `util.ViewUtils` stays where it is, since it has not moved.

The same mechanical migration has to happen across the sibling screens that share these imports. That covers the SBS50 station, light, mailbox and driveway screens, plus the keypad, keypad-code, remote and device-setting screens. Some of them carry other stale imports too: `events.EventBus` moves to `org.greenrobot.eventbus.EventBus`, `utils.*` moves to `app.util`/`util`, and `app.kotlin.Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. `ResourceHelper.Companion` becomes `INSTANCE`. The main check is that the module compiles. Beyond that, a test should confirm `setPresenter()` returns an instance of the `app.devicesetup` presenter that satisfies the `app.device.StationPresenter` interface. A second test should confirm the FAQ intent still carries the same URL and title extras.